The MAX mediation adapter has fallen out of step with the APIs it calls. Analytics reporting for mediation initialization, the retrying executor, the banner, interstitial and rewarded wrappers, and the do-not-sell privacy parameters now use different parameter names and forms. The full-screen wrapper also now exposes its state as properties so Java callers can use it. The adapter should work against these current APIs again, with the same behaviour: the same analytics events and values, the same retry rules and the same ad construction. Device-id lookups that fail must not add empty entries to the test-device list.

The adapter passes everything by name. `mediationInitializationStart`, `mediationInitializationFail` and `mediationInitializationSuccess` get `mediationName`, `mediationVersion`, `initStartTimestampMs` and `additionalData`. `ReliableExecutor.execute` gets `source`, `timeoutMs` and `retriableException`. `MaxBannerAdapter` gets `context` and `bannerFormat`. The full-screen wrappers get `rewardedAdInstance` or `maxInterstitialInstance`, `context` and `externalMediationReporters`. Those collaborators now use `mediationId`, `sdkVersion`, `initializationStartTimestamp`, `extraParams`, `name`, `timeoutMillis`, `shouldRetry`, `activity`, `format`, `ad` and `externalReporters`. Kotlin named arguments bind to the declared names, so every one of these call sites has to follow the new names or the module does not build.

I could switch to positional arguments so later renames don't matter. I won't. The analytics calls take an id string, a version string and a timestamp, and the wrapper constructors take long parameter lists with several booleans next to each other. A reordering on the callee side would then compile and quietly swap values. Named arguments with the new names keep each value tied to its meaning. The values stay the same: `id.toString()`, `version`, `System.currentTimeMillis()` on the failure paths, and the `initStartTimestampMs` taken right after the start event on success. The retry predicate still accepts only `FailedToInitializeMediation` and `MemoryLimitReached`, and the timeout stays at 30_000L.

The do-not-sell parameters for the success event now come from a call on `currentConfig.privacyConfig` itself instead of a free function that takes it as an argument. It is probably an extension now. I still need to check that it returns the same map, so the merged extra params (APS session params, do-not-sell, selective-init) stay identical. The merge order and the empty-map fallback when `apsController` is null stay as they are.

In the test-device path, each lookup is wrapped in `runCatching { ... }.getOrNull()`. With `map`, a lookup that throws, such as the AppSet wait timing out, leaves a null in the runtime list. That list goes to `MediationTestMode.mergeTestDeviceIds`, which probably now expects non-null ids. Even if it doesn't, a null is not a usable device id. `mapNotNull` drops failed lookups entirely, and a failing lookup still never fails initialization. The "added ids beyond the configured ones" log then compares only real ids. I need to confirm the merge function's parameter type fits.

The wrappers themselves changed in related ways. `MaxFullScreenAdAdapter` is no longer internal, and `isReady`, `isLoading` and `isBeingShown` became properties. The adapter doesn't call those here, but other callers in the module probably do and will need a look. `MediationNoFill` now takes an empty map where it took null, which hints that nullability was tightened more widely, so other constructors this adapter touches are worth checking.

A Java test drives the adapter through the factory with a decoded `WildAdsConfig` and records listener events. It should pin down several behaviours:
- A missing MAX config reports a not-initialized failure through analytics.
- The memory limit and initialization failures are retried, and other errors are not.
- Interstitial and rewarded adapters, both single and multi-unit, are built with the activity and the `b2bLoadDisabled` flag from the disabled set.
- A throwing device-id lookup leaves initialization succeeding, with no null in the merged list.